The analytics sync worker no longer builds against the current project. The application class has moved, the analytics event payload now uses different field names for the version info, and the API response status can be null. The worker should compile again and keep uploading queued events, including the "Version Info" event. Rows should be deleted only on a SUCCESS status, and failed calls should retry.

Today `AnalyticsSyncWork` imports `MainApplication` from `app.shared.core`, which probably no longer exists. The application is now `app.core.BrirobexApplication`. I'll import it under the alias `MainApplication` so the rest of the worker stays untouched. The worker also imports `app.network2.Result`, which clashes with `ListenableWorker.Result` in the same scope. I'll alias it as `ApiResult`. That keeps the `Success` and `Error` branches readable and avoids qualifying every use. `Result.Error` is open and `Failure` extends it, so the `Error` branch still catches what `safeApiCall` returns and maps it to `ListenableWorker.Result.retry()`. The "Version Info" event's `Data` now takes `versionCode` and `versionName`. They are still filled from `DefaultValues.selectedId` (as a string) and `DefaultValues.selectedName`.

The status check calls `contains` directly, which no longer compiles if `status` is nullable. I'll make it `status?.contains("SUCCESS") == true`, so a null status behaves like any other non-success status. The events then stay in the database and are not passed to `deleteEventsBefore`. A test should pin three cases. A SUCCESS status deletes only the events before the read cutoff. A null status or an unrelated status deletes nothing. An `Error` or `Failure` result returns retry.